In MultiTabHost.bindViewPager, the anonymous ViewPager.OnPageChangeListener uses meaningless parameter names like i, v and i1. This makes the listener hard to read and maintain. Give the parameters descriptive names without changing any behavior.

In bindViewPager I register an anonymous ViewPager.OnPageChangeListener. Its onPageSelected forwards the selected index to adapter.selectTab, if an adapter is set, and then calls smoothScrollToPosition on the host. The other two callbacks, onPageScrollStateChanged and onPageScrolled, are empty. All of them take a parameter named i, and onPageScrolled also takes v and i1, so whoever reads onPageSelected has to remember what i stands for. The empty callbacks give no hint at all about what they would receive.

I'll rename these to the names the ViewPager callbacks conventionally use. onPageSelected gets position. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. Java parameter names don't affect overriding or call sites, so nothing else needs to change. The null check on adapter, the scroll call and the addTabListener registration all stay as they are. This is a pure rename, so no new test is needed. Existing behavior, such as selecting a page updating the tab and scrolling to it, should still hold.